The guide screen turns its portal link into the literal text "null" when the "url" value in the database is missing or deleted, so the portal button opens a broken address. A missing value should keep the previous link, like an empty one already does. The screen also never releases its native ad when it closes.

In openPortals, the ValueEventListener reads the snapshot as a String and only skips the value when it equals "". getValue returns null when the node is absent, so null passes that check and toString() stores "null" in link1. The listener stays attached, so removing "url" later overwrites a good link. I will treat null and empty the same with isNullOrEmpty, which also makes the toString() call harmless. I will update the comment to mention missing values. A test should set a link, remove the value, and then check that link1 is unchanged.

The activity loads a native ad through nativeAdLoader but never frees it. I will override onDestroy to destroy nativeAd and then the loader before calling super. I still need to check how nativeAd is declared and whether destroy accepts it when no ad has loaded. Alongside this, the click sound releases its player after playback finishes, and the existing test can check that the players reach END.